On the report-lost screen, the report can be sent before the wallet balance has loaded, because the "not loaded" check never trips. The stored balance can also come out one cent short, for example with "0.29". The report should wait for the balance, and the balance should keep every cent.

Today `wallet` starts at 0. The guard in `onViewClicked` rejects only `wallet <= -1`, so it passes as soon as the screen opens, even though `setWallet` has not answered yet. Starting the field at -1 gives the existing guard a real sentinel to catch, and I update the guard's comment to match. I prefer this to a separate "loaded" boolean because the check already compares against -1. After `setWallet`, the value becomes a real balance and the guard behaves as before.

The second problem is in `setWallet`, which converts with `(int) (100 * Double.parseDouble(wallet))`. That cast truncates, so a double just below the cent value loses a cent. Using `Math.round` before the cast fixes it. The refund and family-unit wallet handlers probably have the same truncation and need a look. A test should check that a click before `setWallet` shows the error toast, and that `setWallet("12.34")` yields 1234 and `setWallet("0.29")` yields 29.